The bind-card activity no longer builds. The card-scan and bind-card callback interfaces and the wallet SDK manager now live in shared packages, and the card-scan callback's exit method has a new name. The activity still points at the old locations and the old method. It should compile against the consolidated SDK and behave the same when a scan ends.

Right now `WalletSdkBindCardActivity` imports `BindCardCallback`, `CardScanCallback` and `WalletSdkManager` from `controller.internal`. The other SDK classes now import the callbacks from `service.control` and the manager from `base.manager`, so these imports need to follow. The anonymous `CardScanCallback` in the activity also overrides `onScanFailed(boolean isCancelled)`. `WalletSdkViewControlManager`, which implements the same interface, now overrides `onCardScanned` and `onScanExited(boolean)`, so the `@Override` here would break the build. I will rename the override to `onScanExited` and keep its body as it is: it still calls `registerCallbacks()` and clears `cardNumber`. I am doing a direct rename rather than keeping the old name in some adapter, because every other implementer has already moved over.

One thing is unclear. The activity names the flag `isCancelled`, while the view control manager treats it as `isGranted`. I will keep the activity's logic as it is, but that meaning needs checking. Any `BindCardCallback` implementations in this file also probably need a look, since that interface's methods were renamed elsewhere. A test should show that the activity compiles. It should also show that exiting a scan re-registers the callbacks and leaves `cardNumber` null.